The push registration helper sets the tag/alias operation type with bare numbers: 2 when registering the tag or the user alias, and 3 when unregistering them. A reader cannot tell what these numbers mean without opening the tag/alias operator helper, and a mistyped number would silently send the wrong operation to the push service. The four register and unregister methods should state their intent by using the helper's own named actions for "set" and "delete". Push behaviour must stay exactly as it is today.

Each method builds a TagAliasBean and hands it to TagAliasOperatorHelper.getInstance().handleAction. Both register paths (tag and alias) set action to 2, and both unregister paths set it to 3. TagAliasOperatorHelper already exposes named action constants, so these literals are probably just copied values of ACTION_SET and ACTION_DELETE. Before swapping, I still need to confirm in the helper that ACTION_SET really equals 2 and ACTION_DELETE equals 3. If either differs, this is a behaviour change and not a readability fix.

I'm keeping the change to the action field only. The second argument to handleAction (1 for tag registration, 3 for tag removal, and whatever the alias calls pass) looks like a request sequence number, not an action. It is a different concept, so I'm not tying it to the action constants, even where the value 3 happens to match. The alias format comment also stays valid: the alias string is still built the same way, PUSH_TAG, an underscore, then the user id, in both register and unregister. That keeps the unregister call matching what was registered.

This is one file, and the helper class already has the constants. A test should pin down the action value that handleAction receives. It should match the helper's set constant for registerTagPush and the alias registration, and the delete constant for both unregister paths. It should also confirm that tags, alias, and isAliasAction are unchanged.